On the my-collection screen, the four buttons in the primary section (welcome pack, set representative collect book, go to owned takes, primary card) do nothing useful when tapped. Each should open its page. The welcome pack should open the welcome tutorial, set-representative should open the representative picker, takes should open the owned takes, and primary card should open the primary collection's page. Without this, a user with no primary collection has no way to set one.

Today ClickDispatcher's invoke, for kinds 5 to 8, passes a bare MyCollectionMenu value (COLLECT_BOOK, EXTRACT_TAKE, PHOTO_CARD, ETIQUETTE_SHOT) to onAction. The screen's action handler matches on MyCollectionActions subtypes such as ClickQuickMenu. A raw enum matches none of them, so it probably falls through to the handler for unmatched actions and nothing opens. The fix is to wrap each value in a new MyCollectionActions.ClickMenu. That gives the handler a typed action to switch on, the same way the quick menu already does. The alternative of teaching the handler to accept a bare enum would leave it with an untyped special case.

On the repository side, ClickMenu needs a branch that routes each entry. The photo-card and primary-card entries should reuse the user collection screen's quick-menu and primary-collection logic, so I will pull that logic out into shared extension functions on CollectionActions. Any kind outside 5 to 8 still sends nothing. A test should sign in as a user with no primary collection, tap "Set representative veltarex", and expect the picker to appear. The test then has to restore the seed user's primary collect book so the other tests still pass.